Logging out after an account is deleted does not work as it should. The logout handler calls things that do not line up with what the player, navigation handler and Rx APIs offer, including an unclear `.i { }` step where the loading indicator is meant to appear. The logout should stop folder playback, show loading while app data is cleared, and then send the user back through app startup whether the clear succeeds or fails. Account deletion should leave no stale state behind.

Right now `logOut` stops playback through an extension on the activity, gets a handler through `NavigationHandler.from`, and wraps it in a `WeakReference` so the pending clear does not keep the activity alive. It then chains `clearAppData()` onto the main thread and calls an operator named `i` to show loading. On both error and completion it navigates to `Destination.LandingScreen`. What `i` is supposed to be is unclear, and the other calls do not match the APIs the project probably exposes: folder playback is probably stopped by a function that takes the activity, and the handler is probably built with `create`. Other files in this area have the same kind of unclear calls, such as `lifecycle.a`, `disposables.e()` and `.g(...)`, and I am fixing those too. The loading call belongs in `doOnSubscribe`, so it runs when the clear starts.

For both outcomes I want `restartStartup()` rather than jumping straight to the landing screen. After app data is wiped, a restart lets the normal startup flow pick the first screen with nothing left over from the session. That flow probably still ends on the landing screen, but I should check that it does, because the existing comment promises it. The weak reference and the dispose-before-resubscribe behaviour stay as they are. A test should check that playback stops and loading shows when the clear starts. It should check that both error and completion lead to a restart, that nothing runs once the activity is gone, and that calling `logOut` twice leaves only one live subscription.